In the standins form, clearing the person combo box on a row throws a null pointer exception, because the change listener assumes a value is always selected. Clearing the selection should be allowed and should mark the row as having no person. Saving should then treat the row like any other empty row, deleting it if it was already stored.

The value change listener on the `Persstam` combo box calls `selection.getValue().getPersid()` without a check. When the user clears the box, the event carries a null value and the listener fails before `record.setPerson` runs. I will guard the call and store `0l` when nothing is selected. Zero is already the marker the save loop uses for "no person", so the rest of the form needs no new convention.

The save loop compares `record.getPerson() == 0l`. Since `getPerson()` returns a `Long`, that comparison unboxes it and throws if the person was never set, for example on a fresh row. I will check for null first, so a null person counts as empty too. The existing rule is kept: an empty row is deleted only if `getRecNum() > 0`. Tests should cover clearing a selection without an exception, and saving rows whose person is null or zero, both stored and unstored.